The shared empty-state layout now carries more than the binding gives access to. It has an inner root container, an empty-content block, a message text, a retry button and a loading spinner. Code that uses the empty state only reaches the outer container, the empty and no-data views, the clear icon and one text view. Screens that include this layout as their loading area, such as the weather city search screen, need these other views to show progress, set a message and let the user retry. The binding should expose all of them as typed fields and check that each one is present.

Today the empty-state binding finds five children by id: the container, the empty view, the no-data view, the clear icon and one text view. Each is required. The first one not found breaks out of the labelled `missingId` block. The code after the block then looks up that id's resource name, and the thrown message names the missing view. If all are found, it builds the binding with the root cast to `ConstraintLayout` and the five views passed by position. The layout now also holds an inner `ConstraintLayout`, a second empty-content `LinearLayout`, a message text, a retry `AppCompatButton` and a `ProgressBar`. None of these can be reached through the binding. The new weather city search binding binds its included loading layout through `EmptyStateBinding.bind`, so that screen only gets what this class exposes.

I am adding five public final fields: `clRoot`, `emptyLayout`, `tvMsg`, `retryButton` and `loadingView`. Each gets a lookup for its id: `empty_state_cl_root`, `empty_state_empty_layout`, `empty_state_tv_msg`, `empty_state_retry_button` and `empty_state_loading_view`. The class could treat the new views as optional and allow null fields, but every other child here is strict and callers rely on non-null fields. I keep the same rule. A lookup that fails breaks to `missingId`, so a bad layout fails right away with a clear message and does not crash later in a click handler. Each new lookup goes next to a related one, with the message text, retry button and spinner lookups placed together at the end. That order decides which id the error names when several are missing.

The main risk is the positional constructor. After this change it takes two `ConstraintLayout`s besides the root, three `LinearLayout`s and two `AppCompatTextView`s. Swapping two arguments of the same type would still compile and would silently mix up views. For example, `tvMsg` could end up holding the view that belongs to `textView`. The parameter order, the field assignments and the call in `bind` must match exactly. I also need two new imports, `ProgressBar` and `AppCompatButton`.

Since the new views are required, every layout bound with this class must define all five new ids. That includes the empty-state XML itself and anything that reaches it through an include, such as the city search screen's loading layout. The XML and the generated `R` ids probably need a look to confirm the ids exist with these exact names. The `inflate` helpers probably just call `bind`, so I don't expect them to change, but I will check.

A test should inflate the empty-state layout and bind it. It should then check that each new field is non-null and is the view with the matching id, so `tvMsg` is the view with `empty_state_tv_msg` and `textView` is not. That catches a swapped argument. A second test should remove each new id in turn and check that binding fails with a message naming that id. A third should bind the city search screen and check that its nested empty-state binding exposes the retry button and the progress bar.